The biometric registration error dialog decides on the literal 11 whether to show "설정", which opens security settings, or "확인". Nobody reading it can tell what 11 means. The check should name the "no biometrics enrolled" condition so it is readable and stays correct.

When registration fails, the catch block reads `e.getErrorCode()` and compares it against a bare 11 in two places. The first sets `dialogBtnMsg` to "설정". The second, in the positive button's `onClick`, sends the user to security settings. The comment says only code 11 gets that treatment, but the number by itself does not say it means "no biometrics enrolled". The two literals could also drift apart. I want both checks to use `BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED`, so the label and the button action stay tied to the same named condition. I should confirm that this constant is 11, so that behaviour does not change.

I also need to check that `BiometricManager` is imported in this activity and whether it is the androidx class or the framework one. The exception type's error codes probably follow the platform biometric codes, but that needs a look. Every other code should still show "확인", and the activity should still stay open after the jump to settings. A test should throw an exception with the not-enrolled code and check that the label is "설정" and that settings opens. It should also use some other code and check that the label is "확인" and that settings does not open.